Several request helpers in the HTTP engine declare a throwaway raw `ArrayList` set to null just to pass "no parameters" to `commonEngine`. The generic `request` method also declares a `Bundle` as null and assigns it on the very next line. This noise triggers raw-type and redundant-assignment warnings and makes simple GET calls harder to read. I want these spots tidied so each call states its intent directly. The requests must not change: same API ids, URLs, response classes, "GET" method and list-type values. A similar throwaway temporary in the download code's network-status method should go as well.

Right now `getAppCategory`, `getAppList`, `searchRecommendNoKey`, `getBannerList`, `getRecoBannerList` and `getSearchHint` each declare a local `ArrayList list = null` and pass it as the fourth argument to `commonEngine`. The variable is never touched between declaration and use, so the argument is always null. It is also a raw `ArrayList`, which the compiler flags. In `request`, `Bundle bundle` is set to null and then immediately overwritten by the result of `NetConnection.request`, so the first assignment is dead. The download code's `getCurrentNetworkStatus` follows the same pattern: it declares `networkStatus` at the top, assigns it from `resolveNetworkStatus(networkType)` only at the end, and returns it.

The cause is just leftover scaffolding. Perhaps the parameter list was once meant to be filled in, but it never is. The simplest fix is to pass the literal `null` straight to `commonEngine`, to declare `bundle` with the call as its initializer, and to return `resolveNetworkStatus(networkType)` directly. I could instead swap in an empty typed list such as a new `ArrayList<NameValuePair>`. That might change behaviour, though, if `commonEngine` or `NetConnection` treats null and an empty list differently, for example when deciding whether to build a query string or a body. Keeping null preserves exactly what is sent today. The early returns in `getCurrentNetworkStatus` (2 when the network type is null, 5 when roaming isn't allowed and the scheduler reports roaming) stay as they are.

The one edge case I need to check is overload resolution. A typed variable picks an overload unambiguously, but a bare `null` can match any reference-typed fourth parameter. If `commonEngine` has another overload with the same arity and a different reference type in that position, these calls would fail to compile or bind to a different method. I should look at every `commonEngine` declaration before relying on the literal. If it turns out to be ambiguous, a cast to the parameter's declared type would be the fallback. The same goes for any other helper in the class that I touch along the way.

Nothing else should have to change. `ArrayList` is still used in `request`'s signature, so the import stays, and no callers of these helpers see any difference. The other request helpers that build real parameter lists are left alone. While I'm in the file, I'll check whether other methods have the same dead `= null` pattern, and fix them only where the argument really is unconditionally null.

For verification, the main thing is that the project compiles cleanly with no new ambiguity errors and fewer warnings. A behaviour-level test should confirm that each of these helpers still reaches `commonEngine` with a null parameter list and the same API id, URL, response class name, "GET" method and list type as before. For `getAppList`, the URL should still have `&p=` plus the page number appended. For `request`, the bundle's code and response should still be logged and processed the same way. For `getCurrentNetworkStatus`, tests should cover the null-network-type case, the roaming-disallowed case, and a normal network type returning whatever `resolveNetworkStatus` yields.